The file list's record type has fields whose names don't match what they hold. The shown name is called fileId, the extension is called filePath, and the byte size is called lastModified. That makes the list code misleading. The fields should carry honest names, and the list's change detection should follow them.

FileDiffCallback treats two rows as the same item when their fileName matches. Its contents check compares fileName, fileId, filePath and lastModified. The adapter and the generated binding show that fileId is really the display name, filePath the extension and lastModified the size. FileRecord is being reordered to fileName, fileType, filePath, fileSize. So under the old order, the value this callback keys on was probably the path. I want the callback to say what it means: identity by filePath, and contents over filePath, fileName, fileType and fileSize. That is every field a row displays or passes on when opened.

A path is a better key than a name, because two folders can hold files with the same name. Constructor call sites pass arguments by position, so they still need a look to confirm each value lands in the right slot. A test should check three things. Records with the same path but a new name count as the same item with changed contents. Records with different paths count as different items. A size change alone triggers a rebind.